Right now `windows()` returns every shown window root, and that includes windows of activities that another full-screen activity has stopped. The real platform hides those. They should be left out so that the window list, and anything found by walking it, matches what a user would actually see.

At present `windows()` keeps a root whenever `isShown()` is true, then sorts by type. In this driver, though, a stopped activity's decor view and its child windows probably still count as shown, so they stay in the list. Lookups can then land on views that are hidden on a real device. The driver already tracks a `stack` of `Screen` entries with a `stopped` flag, so I can check each root against that stack rather than try to change visibility on the views themselves.

A window belongs to a stopped screen in one of three cases: it is that screen's decor view, its layout params token equals the decor's window token (dialogs and popups attached to it), or its token equals the activity token. If `peekDecorView()` returns null, I skip that screen. A test should stack two activities and check that only the top one's windows, including its dialogs, are returned. It should also check that the bottom activity's windows come back after the top one finishes.